The view binding classes look up their child views through R.ViewIds.*, but that is not where the generated view id constants live. Android puts them under R.id. The weather, chart, resources-list, linked-account and device-details bindings should refer to the same id constants that the layouts declare. That way they compile against the standard resource class and find their views.

Each lookup in WeatherBinding works the same way. Inside the labelled missingId block it sets viewId, calls ViewBindings.findChildViewById, and breaks out if the result is null. That leaves viewId holding the id of the view that failed. Right now every id is read from R.ViewIds, for example glVertical, ivWeatherIcon, pbLoading, tvCity, tvError and tvTemperature. Android's resource class keeps view ids in the nested id class, so these references should be R.id. I will keep the lookup order, the null checks and the break-on-missing flow as they are. The guideline is only checked for presence, and it stays required. Only the class the constants come from changes.

The same fix belongs in ChartBinding, ResourcesListBinding, LinkedAccountBinding and DeviceDetailsBinding2, and probably in other binding classes that use R.ViewIds. A project-wide search for that name should catch any left over. It also still needs checking whether anything else defines or depends on R.ViewIds. A useful test inflates each layout and binds it, which shows every R.id constant resolves to a real view. A second test removes one child and checks that bind throws with that view's id.